Tests that temporarily swap a route on the stub mall server cannot get the original handler back. The splash-ad test restores the ads list by rebuilding a JPG version of the stub's launch ads, on the guess that this matches what the server normally serves. The token-refresh test reads the server's private route table through reflection. Both are fragile: the first can leave later tests facing a slightly different server, and the second breaks if internals move. Replacing a route should hand back the handler it displaced, so a test can put back exactly what was there.

In SplashActivityTest the GIF launch test registers a handler for GET /v1/ads_platform/ads/list that serves launch ads whose first material_url ends in .gif. In its finally block it "restores" the route with a second payload from the same helper, this time with a .jpg URL. That only approximates the default route. It assumes the default handler returns exactly home.json's launch_ads with that URL rewritten. Any other behaviour in the real handler is silently lost for every test that runs after it on the shared server. TokenRefreshTest avoids guessing but pays for it differently: it uses reflection on MallServer's private "routes" map and looks up the handler by its "POST /v1/users/refresh_token" key.

The simplest shared fix is to have MallServer.route return the handler it replaces. Both tests then capture the previous handler at the moment they override it, and hand it back to route when they restore. I prefer this to adding a separate getter. Swap-and-restore is the only use pattern, and returning the old value makes that a single call. It also keeps the route table private. With that in place, the splash test no longer needs a JPG payload, so the helper only ever builds the GIF variant and can drop its extension parameter. TokenRefreshTest loses its Field, Map and unchecked-cast code. MallServer itself has to change, and any other callers of route probably just ignore the new return value.

One edge case needs a look: when no handler was registered for a method and path, route probably returns null. Restoring that would pass null back into route, so I need to check how route treats it. I should also check that MallTestServer.start() returns the same server each time, since the splash test calls it twice. A test should pin down that restoring with the returned handler makes the ads list and the refresh endpoint answer exactly as they did before the override.